In the train list, if a network request fails, the pull-to-refresh or load-more indicator keeps spinning, and only an error toast appears. Also, when a full page of 8 items arrives, the list wrongly stops offering more data. Failures should end the indicator, and paging should continue while pages are full.

In the success path of the list request, after a load-more call it passes the items to mView.loadmore and then calls mView.finishLoad when items.size() <= 8. The comment says 8 is the page size DEFAULTNUMBER, so a full page of exactly 8 also counts as the last page, and further pages never load. The condition has to be items.size() < 8, and the comment should say "fewer than 8" to match. A short page still ends paging. An empty or null load-more result goes to the existing else branch, which I am leaving alone.

The error lambda only calls mView.toast(R.string.common_net_error), so nothing stops the header or footer animation. I mirror the success handling. On a refresh (not loadMore) I call mView.finishRefresh(false). In both cases I call mView.finishLoadView(false) so the footer resets too, and then I toast. Tests should check that a page of exactly 8 does not trigger finishLoad while 7 does, and that a failure in either mode calls the matching finish methods with false.